The live gift streamer screen no longer compiles. The view model now exposes the two streamer effect streams as properties rather than through getter functions, and GiftStreamerLayout has renamed its parameters: streamer params, show callbacks, idle-change callbacks and mode. Update the screen to match so both gift streamers keep rendering and reporting idle state as they did before.

Right now LiveGiftStreamerScreen collects viewModel.getStreamer1Effects() and getStreamer2Effects() with collectAsStateWithLifecycle() and no initial value. That probably means they were StateFlows. It then passes streamer1State, streamer2State, onStreamer1EndRender, onStreamer2EndRender, onStreamer1Idle, onStreamer2Idle and roomMode into GiftStreamerLayout. Across the room module, names are being changed at the same time (ChatViewModel, PartySeatWidget and others), and this screen has to follow. I collect streamer1Effects and streamer2Effects as properties. Because I pass initialValue = null, the properties are probably plain Flows now rather than StateFlows, and I should confirm that in the view model. A null start value is correct here. Before the first emission the layout gets a null param, which the comment already describes as the null-effect case.

The wiring stays the same. Each streamer's param goes to streamerParam1 or streamerParam2. onStreamerShow1 and onStreamerShow2 get empty lambdas, as the old end-render callbacks did. The idle callbacks are still viewModel::updateStreamer1Idle and updateStreamer2Idle, and roomMode goes to mode. I also update the inline comment so it talks about show callbacks instead of end-render callbacks. The LaunchedEffect that resets both streamers to idle does not change. A test should check that a null effect passes null params, and that idle changes from the layout reach the matching updateStreamerNIdle.